The abstract download-list base activity and its subclasses (purchased songs, ringtones, received gifts and others) use hook methods whose names have nothing to do with what they do. The pull-to-refresh hook is called initTitleBar, the item count is initMiniPlayer, load-more is updateTipBadge, and adapter setup is onQueryFailed. The comments even have to warn "despite its name". Anyone reading or extending these screens is misled about when each hook runs and what it must do. I want every hook and its overrides to carry a name that matches its role, with no change in behaviour.

Today BaseDownloadActivity declares three abstract hooks. initTitleBar reloads data on pull-down refresh. initMiniPlayer returns the item count that getTitleText puts in brackets. updateTipBadge fetches the next page. It also has overridable hooks. onQueryFailed is where subclasses build and attach the list adapter, and it is called right after the list view is found. initEmptyView and registerPlayerListener are the success and failure completions, and they end an in-flight pull refresh exactly once. initAccountLogic is what the play-all click triggers. The subclasses add their own mislabel: the private query method is called checkAppUpdate, but it queries purchased songs or ringtones.

None of these names tell a reader what the hook does. That is why the code carries comments such as "Despite its name" and the note about onQueryFailed having to run after the list view is found. I am renaming rather than adding correctly named wrappers around the old methods. Wrappers would leave two names for one hook, and a subclass could override the wrong one. The new names are refreshData, getItemCount, loadNextPage, initAdapter, onLoadSuccess, onLoadFailed and playAll. The per-screen queries become queryPurchasedSongs and queryRingtones. Bodies, call order and the refreshing flag handling stay exactly as they are.

The risk is an override that is missed. For the abstract methods, the compiler will flag any subclass that still has the old name. The no-op hooks are different. If a subclass keeps onQueryFailed or initAccountLogic after the base method is renamed, it still compiles, but it silently stops being called. The adapter would then never be attached, or play-all would do nothing. I have to check every subclass, including the ones beyond purchase, ringtone and gifts, and every call site of initEmptyView and registerPlayerListener in the fetch callbacks. The comments that mention the old names, including the Javadoc about ordering and the notes about dataFetcher being set in the query callback, need to use the new names too. Where a hook is public, any external callers of onQueryFailed also need to be found.

A test should check several things. Opening each screen must still attach an adapter and load-more listener. The title must still show the count in brackets. Pull-to-refresh must trigger a new query and end the refresh once on success and once on failure. Load-more before the first result must behave as before: the gifts screen does nothing, and the other screens have to be verified. Tapping play-all must still reach the subclass logic.